Two things go wrong on the order tracking screen ("Suivi commandes"). First, if a pending take-away order is opened with "Mise à jour" and sent again with "Envoyer", the take-away promo seems to be applied more than once, so the stored lines come out too cheap. Each line should carry the promo exactly once, however many times the order is updated. Second, pressing "Dupliquer" on a day that shows no order must do nothing and keep the till on the tracking screen, instead of copying some other order.

I still need to read the update path in the tracking controller. My guess is that it loads the pending lines with the take-away discount already applied, and the take-away flag then discounts them again on resend. A test should pin the outcome, not the mechanism. It sets a 10 promo with settings("10", false), rings up two Cokes as take-away, and puts the order on hold. It then opens the first pending order, fires #btn_maj and presses "Envoyer". The check is that ROUND(HT_AMOUNT + TAX_AMOUNT, 2) in TICKETLINES equals "4.5". The query has no WHERE clause and returns a single value, so the resend must probably leave exactly one line. Coca appears twice, so the two taps probably merge into one line, though I still need to confirm that. This also proves the promo is not counted twice on that merged line.

For duplication, the existing test presses "Dupliquer" without selecting anything. That suggests the button falls back to some order even when the list is empty. I want it to act only on the selected row of #tableView. I'll extend the test: go to the previous date, press "Dupliquer", and assert #jdate is still in the scene. Then go back with #btn_next_date, select row 0 on the FX thread, and duplicate. The existing checks stay: "9,00" on #btn_valid and #btn_attente enabled. That keeps the real duplicate path covered.